When a rewarded video fails to load, the game is never told and is left waiting for a callback. Also, asking for a banner, interstitial or video before the ad SDK has finished initialising can crash the app. The game should always learn that a video failed, and early ad requests should fail quietly.

Today VideoFunc's onRewardVideoAdLoadError only logs and stores the error in mAdError. It never calls back into the game, so game code waiting on Util.adsCallback hangs. Separately, BannerFunc.show, ChapingFunc's load and VideoFunc's requestAd all call load on an ad object (mAdBanner, mVerFullScreenInterstitialAd, mAdRewardVideo). That object probably only exists once initAd's asynchronous setup has completed, so an early call dereferences null. In the load-error path I will send Util.adsCallback(false, Util.adsType) and a retry float tip. I will add a null guard in each of the three load sites. For banner and interstitial, returning silently is enough, and the banner container simply ends up cleared. For the video, the guard must also report failure, because the game awaits a result. I prefer guarding at each load site over queueing requests until init finishes: it is simpler, and a retry tip already asks the user to try again. BannerFunc's class comment should be updated to describe the new behaviour before initAd.

The tests should check two cases. First, an empty videoAdsId causes a load error that produces the false adsCallback as the first ConchJNI message. Second, showBanner, showFullChaping and showVideo called right after initAd, before the looper idles, leave the banner container empty, log no onAdShown, and report the video failure.